The update check that runs at launch often never shows its dialog. It fires while the splash screen is closing and the next screen is not up yet, so the prompt is lost. The dialog should appear over the screen that follows the splash. Without it, users, even those facing a forced update, never see that a new version exists.

Right now showUpdateDialog takes AppManager.getAppManager().currentActivity() and only builds the UpdateVersionDialog if that activity is non-null and not finishing. At launch the check probably answers just as the splash finishes. Then currentActivity() still returns the splash, which is finishing, so the dialog is skipped and never tried again. I want topActivity() instead. Judging by how I plan to use it, it gives no activity during that handoff, while currentActivity() still gives the leaving splash. What topActivity() returns exactly still needs a look in AppManager. When topActivity() is null but currentActivity() is not, the app is between screens. In that case I post showUpdateDialog again through UIHandler after 100 ms and return, so the dialog lands on the next screen.

When both are null, no retry happens, and the existing null check skips the dialog as before. That keeps the loop from running forever once the app has no activities. The RN-triggered path should behave the same, because an activity is already on top there. A test should start the app, answer the tip endpoint with a non-forced update, tap "Agree" to leave the splash, and then assert that the title and log text are visible. It should also check that not_update_ll is visible, since force_update is 0.